In MessageActivity, the parameter of setListAdapter is called messageBean even though it holds a whole list of message results. The singular, type-like name makes the list-handling code and the click handler misleading to read. It should be given a name that plainly says it is a collection of messages, with no change in behaviour.

setListAdapter takes a List of MessageBean.DataBean.ResultBean but names it messageBean. That reads like a single bean. In the method it is used as a list. Its size is checked to toggle meag_zhenduan and list_meag, it is passed to MessageAdapter, and inside the anonymous OnItemClickListener it is indexed with get(position) to fill the title, content and time extras for MessageDataActivity. Calls like messageBean.get(position).getTitle() look odd and hide the fact that position indexes a collection.

I'll rename the parameter to messages and update every use in the method body. It stays final, because the anonymous listener still captures it. The rename is local to the method, so callers and the public shape of the class are unaffected, and no other file needs to change. I'll still check that no use of the old name is left inside the method. Behaviour stays the same, so no new test is needed. A compile plus a quick check that tapping an item still opens MessageDataActivity with the right extras is enough.